When the QR code method that hands its content straight to MultiFormatWriter encodes text with non-ASCII characters, such as Chinese, the scanned result comes out garbled. The generated codes should carry the content as UTF-8 so that any scanner reads back the original text.

Right now this method builds a MultiFormatWriter and calls encode with only the content, BarcodeFormat.QR_CODE and the width for both dimensions, with no hints. Its comment notes that, unlike the methods above, the content skips the UTF-8 to ISO-8859-1 step. So the writer falls back to its default character set, which is probably ISO-8859-1, and anything outside that range is mangled before it ever reaches the matrix. I could copy the re-encoding trick the other methods use, but passing a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" is cleaner. It lets ZXing encode the string itself and probably marks the charset in the code for readers.

That means building a HashMap of EncodeHintType to Object, which needs the Map, HashMap and EncodeHintType imports if they aren't already there. It also means updating the comment. The bitmap step through BarcodeEncoder and the WriterException handling stay as they are. A test should encode a string with multibyte characters, decode the matrix, and assert that the text matches exactly. Plain ASCII content should still round-trip as before.